The device test drives the device list row by calling performClick on view ids such as tv_edit, ab_info and tv_shelf. That proves a listener is wired to a view. It does not prove the user can see and reach the control. If a label is renamed, hidden or moved onto another view, the test still passes. The row's actions should be driven by the words a user sees ("编辑", "快速编辑", "删除"). The device details page's favourite toggle should also be covered: tapping "收藏" should show "已收藏" and send a collection request of type 1.

Right now the device test reaches into the list row with findViewById on R.id.tv_edit, R.id.ab_info and R.id.tv_shelf and calls performClick. After the shelf click it calls settle() by hand. That ties the test to layout ids, not to what is on screen. It also skips any check that the label is visible or that the click actually lands on the labelled view. The other suites are moving the same way, toward tapping by the visible word through tapText. The base class's find is also widened to match a TextView's hint when the view is empty, so tapText can reach things like empty search fields.

I'll swap each id-based click for tapText on row(list) with "编辑", "快速编辑" (used twice) and "删除". I'll drop the trailing settle() after the delete, because in the other suites tapText seems to settle on its own. That still needs a look in the base class before I rely on it. For the delete case, the existing assertions already pin the outcome: the device drops out of devices(me), and find on the list's decor view returns null for "小型挖掘机".

While the details activity is open I'll add the missing favourite coverage. I'll tap "收藏" on its decor view, assert that "已收藏" is now shown, and assert that server.lastRequest("index/collection") carried type "1". The assertNotNull messages dump visibleTexts, so a failure shows what was on screen. One edge case: if "收藏" appears in more than one view, tapText hits the first match in tree order. The assertion on the state text and on the request should catch a wrong target.